The skeleton loading screens (SkeletonScreen, SkeletonHeader, SkeletonFooter and SkeletonCard) talk to the Compose runtime through short, unclear member names such as A, T, l, S, L, h, Y, m, a0, r and q. Nobody can tell from reading them which group or node each call opens or closes, or whether a recomposition is skipped correctly. The same style runs through other screens in the app. I want these composables to use the readable public Composer API, with no change in what they render or when they recompose, so the code can be reviewed and kept correct.

Every function here follows the same outline. It starts a restart group and asks the composer whether the body must run. If so, it reads the composite key hash and the current composition locals, then materializes the modifier. Next it opens a reusable node and either creates the node, when inserting, or reuses the existing one. It sets the measure policy and locals, emits children, and finally closes the node and the restart group. On the skip path it calls m(). The problem is that each step hides behind a one-letter member: A for the execute check, the field T and the method T() for key hash and locals, l/S/L/h for node start, insert check, create and reuse, Y(bool) for two different kinds of close, a0 for ending the restart group, r for a replace group and q for the changed check. composer2 is already typed as Composer, so each of these steps has a named counterpart on that interface.

My plan is to replace each call with its named form: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd, endRestartGroup and changed. I also considered casting to ComposerImpl and keeping the field reads. That would couple these screens to the implementation class. It would also leave the close calls ambiguous. The interface is what this code should depend on.

Two mappings are easy to get wrong. The first is the execute check. A takes the flag bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the int second. So A(i & 1, i != 0) becomes shouldExecute(i != 0, i & 1), and in the modifier-taking functions the (i & 3) != 2 or (i2 & 3) != 2 test moves to the first position. If I swap these wrongly, the code either fails to compile or quietly changes skipping behaviour. The second is Y. Its boolean tells the two closes apart. In SkeletonScreen, the ten-card loop is wrapped in r(211503526) and closed by Y(false), and the column is closed by Y(true). These become endReplaceGroup and then endNode, in that order. SkeletonCard opens two nested nodes, the row and the inner text column, so it needs two endNode calls to match its two startReusableNode calls. The other functions each have exactly one.

The locals map now comes back typed as CompositionLocalMap rather than PersistentCompositionLocalMap, so the local variable types change and the old import goes away. The map is passed to androidx.compose.runtime.k_2.t together with the placement setter. That setter probably accepts the interface type, but I still need to check it, and confirm that CompositionLocalMap resolves in this file. The ComposerImpl import may end up unused. The recompose-scope lambdas (ComposeContentLambda, PreviewRenderer) keep capturing the same arguments, and the keys passed to startRestartGroup stay the same, so recomposition identity does not change.

The same rename has to go into the other composables that share this outline, including PortfolioSectionsKt, ToggleButtonKt and SkeletonScreens. In those, q, J and s map to changed, changedInstance and changed. Doing them all together keeps the codebase consistent and avoids two vocabularies for the same runtime calls.

A test should render SkeletonScreen and assert the structure: a header row of SkeletonHeader items, the footer, and exactly ten SkeletonCard entries, each 80 high and full width. A recomposition test should confirm that SkeletonCard and SkeletonFooter skip when called again with an unchanged modifier and re-run when it changes. That pins down the argument order of shouldExecute. Rendering without a group-balance error also checks that every start is still paired with the right end.